Several Robolectric test classes each carry their own copy of the same helpers: one reads the popup view held by the latest showing dialog, another counts finished purchase flows from the billing log. The copies can drift apart. They should live in one shared place that every test uses.

Today TrialDialogTest and LoginDialogTest each define a private popup() that takes the first child of android.R.id.content in dialog(). TrialDialogTest, ThemePreTest and CountOfferTest each define a private flows() that counts "User has cancelled" entries under the "BillingFUtils" log tag. All of these classes already extend AppTest, and AppTest already holds dialog(), toast() and events() built on Robolectric shadows. So the base class is the natural home for both helpers, and I don't need a separate utility object. I'll add popup() and flows() to AppTest with short doc comments. They need the View and ViewGroup imports there. ShadowLog is probably already imported, since events() uses it.

Then I'll delete the private copies. I'll also drop the imports they leave unused: ViewGroup and ShadowLog from the subclasses. Otherwise the private declarations would clash with the inherited ones and fail to compile. TrialDialogTest keeps its "purchase flow ran" comment just below the View helpers. The helpers behave exactly as before, so the existing tests should pass unchanged as the check. One edge case stays covered: popup() still returns null when no dialog is showing, because it calls dialog() through safe calls.